The LightJSBridge "head.*" actions (setLeftButtonCallback, setRight2ButtonCallback, addLeftButton, addRightButton, removeLeftButton, removeRightButton) change the title bar of whatever page the app reports as current, not the JS-native page that made the call. When another page is in front, or several Weex pages are alive at once (tabs, for example), a button ends up on the wrong title bar or the call is dropped. The bar should belong to the page that made the call, so each page controls only its own header. If the caller is not a JS-native page, nothing should change and a warning should be logged.

Today HeadModule.apply looks up its target through HybridCore's page manager and getCurrentPage(). It checks that the result is a CommonJsNativeFragment with a live activity, then runs the page method of the same name on the UI thread. The JS callback comes from the LightJSAPICallback passed in setPluginCallback, but the page is chosen globally. So the reply goes to the caller while the button may land on another fragment. This happens when the caller is a background tab, or when a new page has just become current.

The caller is already known. LightJSAPICallback holds the WXSDKInstance that made the call. I'll add a getInstance() accessor there and keep the instance next to mCallback in HeadModule. A Weex instance's render listener is the object that renders it. For a JS-native page that is probably the CommonJsNativeFragment itself, so I'll use mInstance.getRenderListener() as the target and keep the existing instanceof and getActivity() checks. I won't try to match the instance against the page manager's pages, because the render listener already gives a direct link. With this, the HybridCore import is no longer used.

Edge cases: if the callback is not a LightJSAPICallback, mInstance stays null and the call logs and returns. The same happens when the render listener is something other than a CommonJsNativeFragment, or when the fragment has no activity yet. The warning text should now say the caller is not a JS-native page. A test should open two JS-native pages, send a head.addRightButton from the one that is not current, and check that only the caller's title bar changes. A second case should check that a non-JS-native caller causes no change.